Heat values are misaligned with K-line rows. A heat entry whose date matches no K-line day is written onto a different trading day, and a K-line day with no heat entry of its own picks up a neighbour's value. Each K-line row should only carry heat recorded for that exact date.

The merge in ReduDataManager walks both arrays backwards from the newest entry. It tests `reduDateBefore[j] <= day[i][0]`, so a heat entry dated earlier than the current K-line row is written into that row, with its value and date, and `j` moves on. When dates do not line up, one row gets a value from another day. The later row with the real match can then take the wrong entry or none. The `>` branch (hold `i` via `i++`, advance `j`) already skips heat dated in the future of the current row, and I keep it.

The fix is to assign only on equal dates. When the heat date is earlier, `j` stays put and `i` moves to the next older row. That row is not written, so it probably keeps the zero it was allocated with; I still need to check that `reduDataAfter` starts zeroed. A heat date that falls between two K-line dates ends up in the `>` branch against the older row and is dropped. Duplicate heat dates behave the same way: the second one is dropped. Rows reached after `j < 0` are still zeroed explicitly. A test should cover gaps on both sides, future-dated heat, and between-dates heat, and check each row's value and date.